The rewards-available presenter is hard to read and maintain. Its reactive code uses short type and scheduler names whose meaning is unclear (n_2, s_2, b_2.d(), bf.a_2.c()) and an odd Result2 wrapper, where it should use the standard RxJava 3 Observable and ObservableSource types, the io scheduler and the Android main-thread scheduler. The same cleanup is under way in the other presenters. The rewards screen must behave exactly as it does now: same load order, same threads, same fallback to the cached catalog. The code should simply say what it does.

Today the presenter's load path calls loadOffers(). It returns the session's cached rewards catalog wrapped in Result2 when that catalog is non-null and non-empty. Otherwise it asks customerRepo.getUnclaimedRewards2() for the catalog. On error, onErrorResumeWith falls back to a Result2 around whatever cachedCatalog holds. The stream then switches to bf.a_2.c() and flatMaps into fetchScreenContent, which ignores its argument and returns contentApi.getRewardsScreenContent(). It switches to b_2.d() before the LoadingSubscriber runs. checkRewardsAccount also observes on b_2.d() before it updates the view.

The names are the problem. A reader has to know that n_2 is an Observable, s_2 is what a flatMap mapper returns, b_2.d() is the main-thread scheduler and bf.a_2.c() is the io scheduler. None of that shows at the call site. The other presenters are being moved to the real io.reactivex.rxjava3 types, EventBus and Result, so this one should match them. Otherwise Result2 here and Result elsewhere would disagree across files that share the session catalog.

I'll keep this a straight type-and-import swap. Observable replaces n_2, ObservableSource replaces s_2, Schedulers.io() replaces the bf.a_2.c() call and AndroidSchedulers.mainThread() replaces b_2.d(). Result replaces Result2 in the cast inside flatMap, in the fetchScreenContent parameter, in the map lambda and in both Observable.just calls. I could also tighten the raw types to Observable<Result> or add generics to the lambdas. But the neighbouring presenters stay raw in this pass, and adding generics now would pull in casts and signature changes in the repositories, well beyond a rename. The now-unused imports go, and the new ones come in.

The risk is any change in threading or ordering. The screen content has to be fetched after the catalog, on io, and results have to reach the subscriber on the main thread. The comment about refreshes reading the catalog back from the session still holds, because the order stays the same. The cached-catalog shortcut and the error fallback keep their exact conditions, including the non-null and non-empty check. Other code that builds or reads Result2, such as the repositories and the session, probably needs the same rename. I still need to check that before this compiles.

A test should use RxJavaPlugins and RxAndroidPlugins to replace the io and main-thread schedulers with trampoline ones. It should then check four things. With a non-empty cached catalog, getUnclaimedRewards2 is never called. With an empty cache and a failing repo, the chain still goes on to fetch screen content. Screen content is requested only after the catalog emits. checkRewardsAccount passes the loaded customer on to onCustomerLoaded.